Similar-voice list items with neither a voice cover nor a user portrait thumbnail leave the cover image untouched, so it can show nothing or a stale picture. They should show the default voice background instead, and the other similar-voice item view should behave the same way.

Right now the bind code in SimilarVoiceListItem tries voice.imageUrl first. If that is empty and the user has a portrait thumb file, it uses that. If neither exists, it does nothing to coverImage. The comment even says "nothing is loaded." These items likely get reused when bound to different voices, so coverImage probably keeps whatever the previous voice showed. On a fresh view it just stays blank. The fix is an explicit else branch that sets R.drawable.voice_main_default_voice_bg. I also need to update the comment to say the placeholder is shown.

I am not adding the drawable as a loader placeholder in options, because that only applies when a load actually starts. When there is no URL, no load starts. Setting the resource directly fits the existing if/else-if chain. The try/catch stays as it is.

SimilarVoiceItem has the same gap after its VoiceImageLoader branch, so it gets the same else. A test should bind a voice with no imageUrl and no thumb and check that the default drawable is set. It should also bind a voice with a URL to the same view and check that the loader is still used.